Tests that sign in a seeded user go on as soon as the account reports logged in. The app's own sign-in event may not have arrived yet, so screens started next can see a half-finished sign-in. Each test should wait until the whole sign-in is done, including that event, before it carries on.

In this subscribe wizard test I call AccountManager.getInstance().signInByAccount and then Jobs.idleUntil on AccountManager::isLoggedIn. That only waits for the logged-in flag. The app's OnAccountChangedEvent with AccountAction.SIGN_IN comes after the user's info loads, so SubscribeWizardActivity can start before the sign-in is finished. Other tests each repeat their own version of this wait, with different conditions. Rather than make every one stricter in its own way, I'm putting it in Jobs.signIn(phone, password). That helper registers a listener on the EventBus and waits for the sign-in event, for isLoggedIn and for a non-null current account. It unregisters the listener in a finally block.

Here the two lines become a single Jobs.signIn call, and the AccountManager import is no longer used. ResetPasswordTest, SetPasswordTest, ProfileModifyTest, MeTabTest, MainJobsTest and Shopper move to the same helper. Shopper and MeTabTest keep their own extra waits, for the user id and for coins. This test should still show the wizard storing the chosen categories and then leading to main.